Room socket message handlers call the logger in several different ways. Some use short calls like LogTools.e, d and i, and others go through LogTools.instance with logError, logInfo and so on. I want every handler to use one consistent, directly callable logging style, so the handlers read alike and stay easy to maintain.

In the error-message case, the handler decodes MessageCommonError inside runCatching. On failure it logs through LogTools.e under the "MineLorDecompress" tag. It then reports the decode and writes a debug line with LogTools.d under "RoomMessageDispatcher". Other handlers reach the same logger through LogTools.instance.logError or logInfo. So the project has two call styles for one logger, which is the inconsistency. I'll settle on the named logError, logDebug, logInfo and logException calls invoked directly on LogTools. That keeps the descriptive names the instance-based style already uses and drops the instance hop. The alternative is to keep the short single-letter calls, but those are less readable.

The logger itself probably needs to expose these as direct calls, and that still needs a look. Here I swap e for logError and d for logDebug. Tags and payloads stay the same, and a failed decode still only gets logged. A test should check that a bad body still logs under "MineLorDecompress" and that handleErrorMessage is skipped.